The "pull to refresh with no posts" scenario is copied word for word into both the discover feed tests and the topic detail tests. The copy empties the fake server's dynamics, triggers a refresh, waits for it to finish and then restores the posts. Keeping two copies in step is error-prone. The scenario should live in one shared place that both test classes reuse, and both tests should keep the same behaviour.

In FeedTest the test takes the Store from Harness.server(). Under a lock on it, the test swaps the "dynamics" seed for an empty JsonArray. It then asserts that pull.autoRefresh() returns true and idles the main looper in 100 ms steps until the SmartRefreshLayout's state goes back to RefreshState.None. A finally block puts the saved posts back. TopicTest has the same block, plus a check that the list data is empty after the refresh. Restoring the seed in finally matters because a failure here must not leave the shared server with no posts for later tests.

DiscoverSteps already holds shared steps such as likeTwoPosts, so I'll put a static pullWithNoPosts(SmartRefreshLayout) there, with the swap, the refresh, the wait and the restore. It needs imports for assertTrue, JsonArray, SmartRefreshLayout and RefreshState. The empty-list assertion stays in TopicTest, after the helper call, because FeedTest never asserted it. Moving it into the helper would change what FeedTest checks. The now-unused imports in both test files still need a look, and both tests should pass unchanged.